Robolectric-based player tests cannot rely on the MediaPlayer's playback speed. The stock shadow answers null for getPlaybackParams, yet the player service sets and reads the speed through those params. The tests, including PlaybackTest, need a player that keeps the speed the app sets, as a real one does.

PlaybackTest runs under RobolectricTestRunner with the stock ShadowMediaPlayer decoding the first reciter's stream URLs. That shadow leaves getPlaybackParams to the absent native player, so it returns null. Whenever PlayerService applies or reads a speed, the result is probably a null dereference or a speed that silently never lands. The sibling tests SpeedSheetTest and SettingsSheetTest are moving to a shared shadow that stores whatever PlaybackParams the app sets, starting at speed 1.0. PlaybackTest should run under the same player so the suites agree. The narrowest way to do that is a class-level @Config(shadows = SpeedMediaPlayerShadow.class) plus the Config import.

Because the shadow extends ShadowMediaPlayer, setMediaInfoProvider and DataSource keep working, and the test body should need no change. Patching the service to tolerate null params would only hide the gap, so I am not doing that. What should be pinned down is that playback still prepares and plays under the replaced shadow.